The lesson screen only knows its neighbours as ids. It cannot label the previous and next buttons with the neighbouring lessons' titles or types. It also cannot say where the lesson sits in the course: which section it belongs to, or which lesson it is out of how many. The screen's renderers also want to read a lesson's parts (its video, notes, code, download files, project, quiz, live sessions and so on) under the names the screen uses, and they need room for a flag that marks a saved copy shown offline. Without all this, the lesson page cannot give the student context or useful navigation.

Today `LessonState` holds only the `LessonContent` and two nullable ids, `previousId` and `nextId`. `LessonViewModel` fills these from `lessons.getOrNull(index - 1)` and `index + 1`, keeping only `.first?.id`. The screen therefore has the neighbours' ids but not their titles, types or lock state. It also has no section title, no position and no total, even though the view model already holds the full `lessons` list and the course result with its `chapters`. `LessonContent` exposes only `item`, `isLocked` and `type`, so every renderer has to reach into `ContentItemModel` and know its field names, such as `notes`, `code`, `offline` and `download`.

I'll keep the two id fields and add more fields with defaults: `sectionTitle`, `position`, `totalLessons`, full `previous`/`next` `LessonContent`s, and `isCached`. With defaults, other places that construct a `LessonState` probably keep compiling, and the existing ids stay for callers that navigate by id. I'll derive the ids from the new neighbour objects so the two can't disagree. I'll build each neighbour from the same `(item, locked)` pair as the current lesson, so a locked next lesson is shown as locked. `position` is `index + 1` over the flattened `lessons` list and `totalLessons` is `lessons.size`, so the count spans the whole course, not the section. I find the section by scanning `chapters` for one whose `items` contain `lessonId`. If none does, the title falls back to "". Nothing on this load path sets `isCached`, so it stays false until an offline path supplies it.

For the renderers, I'll add read-only getters on `LessonContent` rather than copying values, so it stays a thin view over `item`. Most getters are renames such as `duration` for `durationMinutes`, `progress` for `status` and `resources` for `artifacts`. The video and download parts need converting (`toVideoLesson`, `toAttachmentGroup`), which the new mapping file provides alongside type aliases for the other parts. `description` uses `orEmpty()` so the screen never sees null.

On edge cases: the first lesson has a null `previous` and the last a null `next`, which `getOrNull` handles. A single-lesson course gives position 1 of 1. The position is computed only after the not-found check, so it is never 0 in a loaded state. Tests should pin down the neighbour titles and ids for a middle lesson and the nulls at both ends. They should also check position and total across section boundaries, the section title lookup plus its empty fallback, that `isCached` is false after a network load, and that a locked neighbour keeps `isLocked`.